The news-row adapter, ExhibitionTrendsAdapter, does not compile. It imports UrlUtils from a package that no longer resolves. Its Glide image calls also use short, unclear method names (j, l0) that are not part of the Glide request API. The adapter should build and show banner images with rounded corners again. When an image fails, it should fall back to the zixun_null placeholder.

The adapter imports UrlUtils from a bare util package. UrlUtils now lives under com.sytavo.hainanexpo.utils, so that import is broken. I'll point it at the app package. Other classes use the same path, so every caller resolves the same class.

In getView, the code checks UrlUtils.isUrl(url). An absolute URL is loaded directly. Anything else has the CMS host prepended. Both branches chain j(R.mipmap.zixun_null) and l0(new AsymmetricCornersTransform(context, 20, 20)). The names are unclear, but from their arguments they are plainly the error drawable and the transform. So I'll write them as error(...) and transform(...) and keep the same resource, corner values and target view. I'm not adding a placeholder, because this adapter never had one. I'm also leaving the relative-path concatenation alone.

Several sibling adapters and activities need the same renames. Those include asBitmap, override, placeholder, into, and the util package moves. The whole module should compile together.

A check should cover both branches. It should confirm that an absolute URL and a relative path both load through the rounded transform. It should also confirm that a broken URL shows zixun_null.